The UI tests for changing the password, and for the other account screens (register, profile, personal centre, feedback, forget password), wait only a few seconds for a screen to open, a toast to appear or an activity to finish. When the machine is slow these waits time out and the tests fail even though the app behaves correctly. The tests should stop failing on timing alone and pass reliably on slower hosts.

In ChangePasswordTest, every wait goes through driver.run with a short Duration. Landing on ChangePasswordActivity after the ARouter navigation gets 3 seconds. Waiting for the screen to finish after a successful change gets 5 seconds. Waiting for the "原密码错误" toast gets 3 seconds. Each of these depends on a round trip to the test server and on the main looper advancing, so on a loaded host any of them can run past its limit. When that happens the assertTrue fails, even though the stored password and the activity state would have come out right.

I am raising each of these waits to a uniform 20 seconds and making the same change in the sibling tests, so they all share one generous ceiling instead of values picked one by one, except the 5-second wait for the nickname in PersonalCenterTest. driver.run returns as soon as its condition holds, so a higher ceiling costs nothing when the test passes. It only delays the report when something really is broken. I am leaving the assertions themselves alone: the password stored under users id 1, and the assertFalse on isFinishing for the refused case. The tests should still check real outcomes and not just pass because they wait longer.